The list adapters cast every result of findViewById to the view type it is already assigned to. With the generic findViewById in current Android SDKs these casts are redundant. They clutter the view-holder setup, and the IDE and lint flag them as redundant-cast warnings. The wanted outcome is clean holder initialization with no needless casts and no change in behaviour.

In getView, when convertView is null, the ringtone gallery adapter inflates ringtone_gallery_grid_item. It then fills the ViewHolder fields (title, durationTextView, fileSizeTextView, flagImageView, playImageView, downloadImageView, gridItemRelativeLayout), wrapping each findViewById call in an explicit cast to TextView, ImageView or RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I drop them, and the lookups by id stay exactly the same. The field types keep the compiler checking them just as before. If a layout held a different view type, the failure would still be a ClassCastException at runtime, at the same line.

I apply the same cleanup in TaskAdapter and InstaDownloadItemAdapter so the adapters stay consistent. There is a similar cast on the value taken from zApp.threadIdHashMap. Dropping it is probably fine only if that map is declared with a DownloadAsyncTask value type, so I need to check its declaration first. The listener wiring and tag handling do not change. There is no new logic to test. A build with no new warnings, plus a quick check that the grid and list rows still inflate and bind, is enough.